The table tests each carry their own copy of the setup that gets bob and alice ready at table 1 and reads bob's deal packet up to his hand, plus a private helper for reading a byte array. These copies should be shared so the tests cannot drift apart.

TableRoundTest.dealt() and TableGameTest.readySeatsAreDealtAndTheLowestCardLeads repeat the same steps almost exactly. They send 306 to module 33 with table 1, "TL000101" and true, and assert a 307 arrives. They press FIRE so alice readies, wait for the first 313, and assert "dealt". Then they skip an int and two strings. Both test classes also define the same private bytes(DataInputStream) helper. Any change to the deal packet's layout would have to be made in both places.

Since bob is a TablePeer, I'm putting the ready-and-deal sequence on TablePeer as readyAndDealt(). It returns the stream positioned at the hand, not the hand itself, because TableGameTest goes on to read the leader after the hand. The length-prefixed byte read belongs in Flow as readBytes, next to readString, because it decodes the client's format and TableGameTest also uses it on play packets. TablePeer needs a static import of assertTrue. The tests should still check 13 cards and the leader exactly as before.